The SDK reads the client secret from the app manifest during initialization, but the network layer never receives it, so outgoing requests lack the value the backend expects. Requests should use the configured secret once the SDK is initialized.

Today initialization reads clientKey and clientSecret from applicationInfo.metaData and stores them on the EvteTra object. Nothing passes clientSecret on to the networking code. If the meta-data bundle is missing, the read throws; if the key is absent, the value is simply null. I want the network layer to receive the secret at the point where it is read, so I set the signature field on NetworkConstants right after the assignment. I use clientSecret.orEmpty() because a missing key must not crash initialization or leave a nullable value in networking code. Doing it in the init path means any request made after init sees the value, without threading the secret through every repository call.

Alongside this, RepositoryModule probably now exposes validationRepository as a property rather than a getter function, so the validationRepository accessor here has to switch to property access. Other callers of the old getter still need a look. A test should check two things: after init with a secret in the manifest, NetworkConstants.signature equals that secret; with the key absent, it is an empty string rather than null.